The map-of-providers helper used in the ad wiring goes by unclear names (h51, g51, a, c, d). That makes the renderer and signals wiring and its test hard to read. The helper should get descriptive names that say what it does. Its behaviour must not change: a later key still overwrites an earlier one, and insertion order is kept.

Today the wiring builds keyed provider maps through h51. Sometimes it constructs h51 directly over a LinkedHashMap. Other times it calls h51.a(size) to get a g51, calls c(key, provider) on it repeatedly, and finishes with d(). The renderer map Z1 in yv is built this second way with seven named renderers. The test checks that the keys come back in insertion order and that a repeated key "k" resolves to the last value, 2. The names say nothing about this behaviour.

I'll introduce MapProvider, with get() resolving each stored provider into a new LinkedHashMap. Its builder, MapProviderBuilder, sizes its map with aj.p and offers put and build. Every h51 use in yv has to switch to it, including the direct constructions for C, n1 and w1. The test should keep pinning both the key order and the last-write-wins behaviour of put on the new names.